Null checks in this view holder and in several other classes go through an opaquely named helper, j_2, and its one-letter methods d and e. Readers cannot tell what these calls check. The checks should keep working exactly as they do now but use clearly named standard Kotlin runtime checks, so the code is readable and consistent.

Right now ImageViewHolder looks up its image view with findViewById and passes the result to j_2.d together with the label "findViewById(...)". Other classes call j_2.e with parameter names such as "view", "context" and "data". Judging by the call sites, d checks that an expression result is non-null and e checks that a parameter is non-null. The names say none of that. The Kotlin runtime already supplies Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the project already uses kotlin classes such as Function1 and SetsKt. So I will map d to the expression check and e to the parameter check rather than renaming the helper or writing new methods. The message strings stay exactly the same.

The change follows the same pattern in every file. I swap the import and rewrite each call site in ImageViewHolder, TextStyles, PopupOverlayLayout, CommentPromptView, VoucherRequests and VoucherState, plus the other affected files. Once no call sites are left I should search the project for any remaining j_2 uses before deciding what to do with the helper. Behaviour on null still needs a look: I should confirm that j_2 throws the same way the Intrinsics checks do. A test should construct ImageViewHolder with a layout that lacks the image view id and check that the failure names "findViewById(...)".